The parse methods and log calls in File_Ref, and the related client classes, use bare literals: -112 for a parse failure and 2 for an error log level. Readers cannot tell what these numbers mean, and they can drift out of step between classes. Use the shared named values in their place, with behaviour unchanged.

File_Ref.parse reads lines until it finds </file_ref>, and only then does it return 0. Running out of input, a FileNotFoundException or an IOException each return -112. An unrecognized line is logged through msg_printf at level 2. App, App_Version, WorkUnit, Result and File_Info repeat the same pattern. File_Info and Result also have their own magic numbers for file status and result state. My plan is to use Macro.ERR_XML_PARSE and Macro.MSG_ERROR everywhere. I am not adding a File_Ref-only constant, because a shared one keeps all the classes in step.

The comment in File_Ref.parse still names -112, so it should name the constant instead. The constants must keep the current values exactly, -112 and 2. Callers probably compare against the number or pass it on, so I should check that Macro defines these with those values. If it does, every return path gives the same result as now. A test should give parse a stream that has no </file_ref> and assert that the return value equals ERR_XML_PARSE and -112. It should also assert that a well-formed element returns 0.